In the "more" quotes list screen, every successful load swaps in a brand-new adapter, so the list jumps back to the top when more items are loaded. Also, a failed load-more skips a page on the next try. Paging should keep the scroll position and retry the page that failed.

On success, the callback appends the new items from hangqingLists1 into hangqingLists. Then it always builds a fresh hangqingkuaidiMyAdapter and calls mlistView.setAdapter with it. Setting an adapter again resets the ListView, so a pull-up load throws away the user's scroll position. The adapter already wraps hangqingLists by reference, so one adapter is enough. I'll create and set it only when hangqingkuaidiAdapter is still null, then call notifyDataSetChanged as before. That works for both refresh and append, as long as any clearing of hangqingLists also goes through this same list object, which I should check.

The second bug is paging. The pull-up handler probably increments pageIndex before it sends the request. onFailure only stops the refresh and shows the toast, so the counter stays ahead and the next pull-up skips a page. I'll decrement it in onFailure, but only when !isRefresh and pageIndex > 1, so a failed pull-down refresh or a first-page load never drops below 1. A test should check that after a failed load-more, the next request asks for the same page, and that the list keeps its position when items are appended.